Two crashes hit the home screen. If a day is picked on the calendar right after it opens, before the month's marks have loaded, the month load that was scheduled on resume still runs after the calendar has closed and fails because the fragment is no longer attached. Switching from the to-do list to the feeds tab and back can also crash when a layout pass reaches the list's toast container while the list fragment is detached. Picking a day quickly and switching tabs should both work without crashing, and the list's test should cover both paths.

The calendar's delayedTodoLoad switches to the main thread and runs DimBackgroundCoroutine and then MonthLoadCoroutine. By the test's account, this happens about 250 ms after the calendar resumes. If the user taps a day inside that pause, the calendar closes first, and the month load still runs against a fragment that is no longer added. The current test avoids this by waiting for highlightDecorator to fill selectedDays before it clicks a cell, so it never hits the window. I'll guard only the month load with owner.isAdded. Its marks have nowhere to go once the calendar is closed. I leave the dim step as it is because nothing points to it failing. I considered cancelling the delayed job when the fragment goes away, but the guard sits right at the point of use and is smaller.

In TodoListFragment, the global-layout listener on animatedToastContainer calls requireContext() on every layout pass. That probably throws once the fragment is detached during a tab switch while its view tree still gets a layout. Taking the context from the view itself gives the same value for dpToPx and never throws.

The test should hit both windows directly. For the calendar, it will run pending transactions instead of idling, then post the cell click onto the calendar's view so the pick lands first, before the delayed load. The crash may surface off the main looper, so I'll add a helper to TestSession. It swaps in a default uncaught-exception handler, runs the block, keeps the main looper going for a set number of milliseconds, restores the old handler and returns what was caught. The test then asserts that list is empty. The date text and titles are still checked afterwards. For the tabs, the test will go to feeds, wait until the nav host's first child is no longer a TodoListFragment, return home, let a frame pass, and await the home titles again.